Several chat screens, including topic details, topic, topic search and message forwarding, send fragment results and build bundles and lists through unclear helper classes imported from unrelated packages. This makes the code hard to read and trust. These calls should use the standard AndroidX fragment-result and bundle APIs so the screens behave the same but are maintainable.

In the topic details screen, deleting a topic packs the topic under "TOPIC_PARAM_KEY" with BundleBuilder.bundleOf and then calls x_2.c(params, this, REQUEST_CODE_DELETE_TOPIC). That class is imported from a compose text package, which has nothing to do with fragments, and its name says nothing about what it does. From the argument order (bundle, fragment, key), it is probably a fragment-result dispatch. I'll replace it with androidx.fragment.app.setFragmentResult(REQUEST_CODE_DELETE_TOPIC, params). Note that the key comes first and the bundle second. The bundle and its key stay the same, so the listener on the receiving side should keep working without changes.

The same x_2.c calls also appear in the topic and forward screens, and the topic search screen imports x_2, so I'll change those too. In those screens, f_2.d(list) becomes ArrayList(list), and c_2.b(pairs) becomes bundleOf. Once the calls are gone I can drop the old imports. A test should check that deleting a topic delivers a result under REQUEST_CODE_DELETE_TOPIC with the topic under "TOPIC_PARAM_KEY".